HomeActivity currently shows the same themed root as MainActivity instead of the launcher's splash. It should show the themed splash with the app's name, run its device check, and then hand over to MainActivity, so the launcher behaves as a real entry screen.

Right now HomeScreenContent takes the HomeActivity in its constructor but throws it away. Its invoke just casts ThemeLambdaKt.getThemeLambda() and runs it, which builds the same root as MainActivity's setContent: the app theme around the home screen. So the launcher never shows its splash, never runs the device check, and never hands over to MainActivity, because none of that logic can reach the activity. Keeping ThemeLambda is not an option, since it duplicates the main screen. I'll keep the activity in a field and have invoke call HomeThemedContent(activity, composer, 0), then return Unit.INSTANCE. I pass 0 for the changed flags because this is a fresh call that has nothing to skip. With the cast gone, the unchecked suppression can go too.

Other files need to change with this. AppComposables should build its lambda through composableLambdaInstance, typed as ComposableLambda. HomeThemedContent casts that lambda to a composable for the Surface's content. AppComposableBody supplies the splash body, which is the app name centred in headlineLarge. A test should launch HomeActivity and check two things: the app name is shown, and after the splash's 3 s the device check runs and hands over to MainActivity. It should also confirm that the activity passed to HomeThemedContent is the one that was given to the constructor.